The HLS playlist model classes have names and parameters that say nothing about what they are. The segment type is called ResultItem, the part type is MediaItem2, and their constructor arguments use names like key, next, size, type, live and offset. Readers have to guess which argument is the initialization segment, the duration, the discontinuity sequence or the byte range. The types and their constructor parameters should use names that match HLS media playlist terms, so the code can be read and maintained without guessing.

BaseMediaItem already names its fields in HLS terms: url, initializationSegment, durationUs, relativeDiscontinuitySequence, byteRangeOffset, hasGapTag and so on. Its subclasses don't. The initializationSegment field is typed as ResultItem, and the ResultItem constructors call their arguments mediaId, next, size, type, time, live, offset and duration. Those names don't line up with the base fields they feed. The mismatch is purely in naming, so the fix is a rename and not a restructure. I'll rename ResultItem to PlaylistSegment and MediaItem2 to PlaylistPart, and rename their parameters to match the base class. I'll also retype initializationSegment in BaseMediaItem to PlaylistSegment.

The argument order passed to super must stay exactly as it is. The short PlaylistSegment constructor has to keep passing its url and text arguments into the key-URI and IV slots, and offset and duration into the byte-range slots. I'll update its comment to describe the minimal segment correctly. Every reference to ResultItem and MediaItem2 elsewhere in the project still needs a look and an update. A test should build both kinds and check that each constructor argument lands in the expected public field.